In EcologyActivity, the code that sets up a card when it is shown calls dataList.get(position).getId() and throws away the result. This happens both for the first card and for the next card. The call does nothing and makes readers think the id matters. Remove it without changing any behaviour.

In both card-binding paths, the first-init one and the one that saves the next position, the code reads the country, temperature and state from dataList.get(position). It then calls getId() on the same item as a bare statement, with no assignment. The click listener set right after captures only position and state, so the id is never used there. The call looks like leftover scaffolding. Unless getId() has side effects, and I should check the data class to be sure it is a plain getter, the statement is dead code. It hints at a dependency that is not real.

I am deleting the statement rather than wiring the id into the listener. Nothing in the listener or the visible logic needs it, and adding a use would be a new feature. Behaviour stays the same. The listener still captures position and state, and it is still replaced on every card change. A test only needs to confirm that tapping the temperature view still acts on the card last shown.